The terms and conditions screen has the same behaviour as before, but its code is misleading. The field that holds the fragment's inflated root view is named as if it belonged to the About Us screen, probably left over from copying that fragment. The local holding the header colour in the colour setup is named with a stray numeric suffix. Anyone reading or debugging this fragment is pointed at the wrong screen. The names should describe what they hold in this fragment, and the fragment's behaviour must stay exactly as it is.

The fragment caches its inflated root in mAboutUsView. onCreateView inflates frag_terms_and_conditions only when that field is null, and it also looks up the WebView at that point. After the check it sets the web clients, issues the page content request, looks up the header title, back icon and divider line on the cached root, wires the click listener, calls setColors, and returns the root. The field name says "about us" even though this view is the terms layout. That is wrong, and it invites someone to confuse it with the About Us fragment or to edit the wrong class. In setColors, the local color2 implies there is a color1, and there isn't one.

I am making a pure rename. The field becomes mTermsView, and every use of it in onCreateView changes with it: the null check, the inflation, the findViewById calls for the WebView, title, back icon and line, and the return. In setColors, color2 becomes color. I am not touching the caching comment or the caching logic. The comment still holds: only inflation and the WebView lookup are cached, and everything else runs again on each call. I also leave the SECONDRY_COLOR preference key and its "#006fb6" default alone, even though the key is misspelled. It is a stored key, and renaming it would change which value gets read.

Both names are private: one is a field and the other is a local. Renaming them should not affect anything outside this class, but I'll grep the project for mAboutUsView in case a subclass or reflection touches it. I need to make sure every reference is renamed, because a missed one would fail to compile, so a successful build is the main check. A quick manual test should still show the same title, the same tinted back icon and line, the page content loading, and the view being reused on return.